The plugin's main class exposes its running instance through a static field named getInstance. The name reads like a method, so call sites such as Main.getInstance.getConfig() look like a missing pair of parentheses and confuse anyone reading or extending the code. The singleton field should carry a plain noun name. Every place that reaches the plugin through it, in the command handler and elsewhere, should keep working exactly as before: the No-Perm message, the version reply, reload and the scoreboard task's delay.

Main holds a public static field currently called getInstance, assigned to this in onEnable. The CS command executor reads it in several places. It uses the data folder to load config.yml for the No-Perm message, the description for the version reply, and reloadConfig during reload. startTitle also reads the Delay value from it to schedule the repeating Scoreboard task. Nothing about that behaviour is wrong. The only problem is that a field named like a getter misleads readers.

I'm renaming the field to instance in Main, both the declaration and the assignment in onEnable. Each use in CS then switches to the new name. I could turn it into a real static getInstance() method with a private field instead. That would break every caller just the same and adds more churn than this cleanup needs, so a straight rename is the smaller step. Behaviour inside CS stays identical: the reload path still reloads the config before cancelling Scoreboard.ScoreID and calling startTitle, so the new Delay is picked up.

Because the field is public and static, other classes probably reference it too, such as Scoreboard or the NMS helpers. I still need to search the project for any remaining getInstance use, since any leftover breaks compilation. A test or manual check should cover the flows that depend on the instance: /sc version reports the plugin version, and /sc reload reschedules the updater with the configured Delay without leaving two tasks running.